The composable lambdas in QuantityControlLambda and similar classes declare their composer parameter with the unclear type n06. That hides what the value is. They should use the real Compose runtime Composer type so the code reads plainly and matches the Compose API it calls into.

Right now QuantityControlLambda.invoke casts its first argument to n06 in both the variant 0 branch and the default branch. It then casts that value again to w9c to reach the composer implementation. n06 is the Composer interface under an unclear name, so I want androidx.compose.runtime.Composer in those two local declarations and an import for it. The w9c casts stay as they are, because they still need the concrete implementation's methods. Renaming w9c is a separate step.

This can't be done in one file alone. Every signature and cast that takes n06 as the composer has to move together. That includes LazyComposable.render, LazyComposableHost, g93.a, uhg.b in Kotlin, and the many Function2 lambdas. Otherwise overrides and call sites stop lining up. Nothing should change at runtime, since the cast target is the same type. I'll rely on the build compiling cleanly plus existing UI tests, and probably grep for any leftover n06 uses.